The activity's generated component is currently a ComponentHolder that is built from the retained component alone and exposes singletonComponent and retainedComponent. The activity component should be a two-part holder whose singleton and retained parts are each supplied explicitly by the caller. Everything that reads these parts needs to follow: the view-model factory, MainActivity, and StartTest. The startup test must still confirm that the singleton part is the application's component and that the retained part survives recreation.

Today MainActivity builds its component as a ComponentHolder from retained.component, and StartTest casts generatedComponent() to ComponentHolder. It reads singletonComponent directly to reach database and dao, and compares retainedComponent across a controller.recreate(). CombinedViewModelFactory's kind-1 branch casts its payload to ComponentHolder and pulls out the same two fields. I am replacing ComponentHolder with OverlayStyle. OverlayStyle takes the singleton and retained parts as separate constructor arguments, primary and secondary. MainActivity now passes retained.component.singletonComponent and retained.component. The kind-1 branch and its doc comment move to OverlayStyle as well. The name OverlayStyle does not say what the type holds, so the comment is the place that explains its role.

In the test I cast the generated component to OverlayStyle. Since primary is probably typed more generally than before, database and dao are reached through a SingletonComponentImpl cast, the same cast the factory already uses. The test should still pin three things. First, primary is the same instance as the application's generatedComponent(). Second, the database passes schema validation and the custom-units list starts empty. Third, secondary is the same instance before and after recreate, which shows the retained component survives a configuration change and is not rebuilt. The ComponentHolder import goes away in favour of OverlayStyle and SingletonComponentImpl. Other users of ComponentHolder still need a look.